The offset-map storage classes have a framebuffer for the slim shape tool whose name is misspelled as "sli", where every other body part is spelled out in full. It is easy to misread and hard to search for when tracing SHAPE_SLIM or LEGS_THIGHS_SIDES rendering. Give it a proper, consistent name across the shape and body storages and everywhere they are used, with no change in behaviour.

Today ShapeOffsetMapStorage holds a nullable sliFBO. Its lookup returns it for EditorToolTypes.SHAPE_SLIM, and release deletes it. BodyOffsetMapStorage has a lateinit sliFBO that its lookup returns for BodyToolType.LEGS_THIGHS_SIDES. The name is a truncation of "slim", while its siblings anklesFBO, headFBO, neckFBO, glutesFBO and bulkFBO are spelled in full. Nothing misbehaves. The goal is readability and being able to grep for the slim tool. I'm renaming the property to slimFBO in both storage classes rather than adding an alias or a typealias. These are plain properties written directly by the managers and drawers, so a straight rename keeps one name and lets the compiler find every use.

Because the property is public and assigned from outside, every writer has to move too. ShapeOffsetMapManager and BodyOffsetMapManager reset it to FrameBufferTextureObject(0). ShapeEffectDrawer and BodyEffectDrawer allocate it with createFrameBufferObjectRGBA32F(offsetMapSize). I should still search for any other reference to sliFBO, for example in tests or reflection-free debugging code, that the compiler wouldn't catch in non-Kotlin sources. No test is needed for the rename itself. At most, an existing test checking that SHAPE_SLIM and LEGS_THIGHS_SIDES resolve to the allocated framebuffer, and that release deletes it, should still pass unchanged.